The out-of-stock product notification is still built with the old notification item fields, so it no longer fits the current item model and loses its red text color. It should build against the current model, be flagged as out of stock, and keep its red message color.

The out-of-stock mapper builds a ProductNotificationItem with type, notifierText, favoriteIcon, showMoreInfo and textColor. The item now exposes localId, firstLine, secondLine, isOutOfStock and, once I add it, a messageColor Int that defaults to Color.BLACK and travels through the parcel. The NorthStar mapper is moving to the same names, so this mapper is left behind. I'm mapping it directly: type becomes localId, the text becomes firstLine, the empty favoriteIcon becomes a null secondLine, and textColor becomes messageColor. I'm setting isOutOfStock to true where showMoreInfo was true, because that flag now carries the meaning.

The Gap-only sentence case stays as it is. If the red color fails to resolve, it still falls back to black through getColorOrBlack. I still need to check for other callers that use the old names. A test should check that the item has the NOTIFICATION id, the correct first line for Gap and for other brands, a null second line, isOutOfStock set to true, and the red messageColor, including after a parcel round trip.